These coroutine lambda classes, starting with FinishGridItemLoadCoroutine, do not compile cleanly. Each implements a raw Function2, and javac rejects casting the result of create(...) straight to the class itself. The classes should build without errors or raw-type warnings and behave exactly as before.

Today invoke takes the result of create(scope, completion) and casts it straight to FinishGridItemLoadCoroutine before calling invokeSuspend(Unit.INSTANCE). create probably hands back a Continuation parameterised on Unit. This final class, through SuspendLambda, is probably a Continuation of Object. If so, javac can prove the two types inconvertible and rejects the cast, even though at runtime the object really is this class. Casting through Object first removes that compile-time check and changes no behaviour. I prefer it to rewriting create's declared return type, which would touch the override contract.

The class also implements raw Function2, which brings raw-type warnings. Parameterising it as Function2<Object, Object, Object> keeps the existing invoke(Object, Object) signature as a valid override. The same pattern appears in NotifyPanelCoroutine, ItemClickCoroutine, ScrollCoroutine and the other lambdas, so they need the identical fix. A compile of the module is the real check. Beyond that, a test should show that invoke still runs invokeSuspend on the freshly created instance.